In the Building info screen, a floor plan image should follow a finger that drags it, so people can pan around a plan larger than the screen. The end-to-end journey test for this screen only covers choosing between several plans or showing one. Nothing checks that a loaded plan actually moves under a drag, so panning could break without any test failing. The test should prove it.

Today floorPlansToChooseFromOrOne opens Building info, takes the first child of imageContainer, taps the selection field, and checks that the dialog lists "Level 4" but not "Level 3 exits". It never touches the image. The dragging is probably only active once the ImageView has a drawable, and the registered fixture's first floor plan probably points at an image that cannot load in the test. I therefore can't just send touch events to the current fixture. I'll write a small real PNG (80 by 50) to a temp file and set the first "floorPlans" entry's imageurl to its file Uri. I'll do that through a store customiser passed to AppJourney.registered, and I still need to check that this overload exists and runs before the screen reads the store.

Next I wait with journey.until until the first view's drawable is non-null. Then I dispatch ACTION_DOWN at (10,10) and ACTION_MOVE at (40,30) straight to that view, and assert that its MarginLayoutParams leftMargin is 30, the horizontal drag distance. I only pin the left margin. The vertical shift is left out to keep the check narrow. The rest of the journey stays as it is, so the same test still covers the plan selection dialog. The temp file isn't cleaned up, which is acceptable for a test.